The map screen always opens at the default zoomed-out view, even when the device already knows where it is, so the user has to find themselves by hand. It should open at the current fix, close in. Searching for a place afterwards must not zoom back out from that close view. Also, switching to elevation mode with no points placed should simply report zero climb and zero drop instead of misbehaving.

Right now `onMapReady` sets the map type, hooks `addPoint` to map clicks, and calls `LocationSettingsCheck.run(this, new GpsFailureListener(this))`. Nothing moves the camera to the user, so the map stays at zoom 2 whether or not there is a fix. I want `LocationSettingsCheck.run` to also accept a callback that gets the location, and in `Map` that callback calls `googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15f))`. I use `moveCamera` rather than an animation so the position is settled once the main looper idles. Changing the signature means other callers of `LocationSettingsCheck.run` probably need a look too; the distance and qibla screens have test changes around opening at a fix, so they likely use the same path.

The search then interacts with this. The current test expects a found place to land at zoom 10. Once the fix has put us at 15, dropping to 10 would be a step back, so the search should zoom to at least 10 and keep anything closer. The edge case without a fix must stay unchanged: the camera remains at zoom 2.

For elevation mode with an empty `stack`, the climb and drop totals should come out as zero. I still need to check how the current code handles no points before deciding what to change there. In the test I pin down three things. First, zoom 2 with no fix. Second, the target equals the simulated fix after the activity is rebuilt. Third, zoom 15 kept after searching "Eiffel Tower". For the empty case, I clear the stack, click the elevation button, and expect "Climb 0.00 m, drop 0.00 m". A shared `TestUtil.simulateFix` helper grants the location permission, enables the network provider and simulates a location, so the map and distance tests set up a fix the same way.